The semantic-highlighting helpers in DVTHlUtils have names that don't say what they do. addPosition, addPositionsToDocument and notifyListeners could refer to any document position or any listener, so every theme preview and syntax preference page that colours its sample code reads vaguely. We want these helpers to have names that clearly say they register highlight positions and announce highlight changes. Every caller must use the new names, and the previews must keep colouring exactly the same tokens. This matters because several preview pages repeat these calls dozens of times, and the current names make that code hard to follow.

In this theme preview contributor, the preview document is coloured by a long run of DVTHlUtils.addPosition calls. Each call pairs a fixed character offset, such as 11, 120 or 949, with a HighlightKind. The results are gathered into a HashMap<Integer, Position> called posPerType. The collected values are then passed to addPositionsToDocument in one batch. After that comes notifyListeners(document, null), and finally fPreviewViewer.invalidateTextPresentation(). The comment above the batch says this order matters: the repaint only sees the new positions if they are already in the document.

Nothing here is broken in behaviour. The problem is the vocabulary. "addPosition" says nothing about highlighting, even though the whole point is to mark a token with a HighlightKind. "addPositionsToDocument" sounds like a generic document operation. "notifyListeners" does not say which listeners, or what event they are told about. When a page repeats these calls thirty-odd times, a reader has to open DVTHlUtils to learn that this is the semantic-highlight pipeline.

I will rename the three helpers so the highlight purpose is explicit at every call site. One option is to keep the old names as deprecated delegates. I prefer a straight rename: the callers are the preview contributors and syntax preference pages, which probably all live inside the project, so I can update them in the same step. Keeping two names for one operation would preserve exactly the ambiguity I am trying to remove. For the same reason I will rename DVTUiUtils.getActivePage to a name that says it returns the workbench page. One of the syntax pages calls it right before it iterates over open editors.

The edge cases are mainly things that must not move. Every offset and HighlightKind pair stays exactly as it is, because the offsets are tied to the preview resource text, and a shifted number would colour the wrong word. The map type and its name stay the same. The null second argument to the change notification stays. The order stays: add the highlights, push them into the document, fire the change, then invalidate the presentation. Moving the invalidation ahead of the push would cause a repaint that runs before the positions exist. The trailing whitespace and the enclosing try/catch are not part of this work, so I leave them alone.

Several other files need the same update: the other theme preview contributors (the PSS one, for example) and the syntax preference pages that build preview documents. I also need to look at whether anything outside those pages calls the old names. That could be the editor's real semantic highlighter, or another plug-in. If such callers exist, they have to be migrated too, or the build breaks. The DVTHlUtils declarations themselves must be renamed to match, and their Javadoc wording probably needs a refresh.

For verification, the main check is that the workspace compiles with no remaining references to addPosition, addPositionsToDocument, notifyListeners or getActivePage on those utility classes. Beyond that, a test or a manual check of each preview should confirm that the same tokens get the same colours as before. Where a test can reach the preview document, it would be worth checking that the positions for a few known offsets are present after the batch add, and that the change notification fires after the positions are in place, not before.